When the outline view's content provider has no model link, or the model has no instance grouping, opening or expanding the tree crashes with a null pointer error instead of showing anything. It should show an empty tree, or empty section nodes, rather than failing.

In the outline branch of the elements lookup, the code checks whether NIDRinstance or its getInstances() is null. When one is, it prints "problem...NIDR mia" to stderr but then carries on. It calls NIDRinstance.getInstances() and later uses the result, so it throws anyway. getChildren has the same flaw: for a ModelMain.SECTION parent it calls NIDRinstance.getInstancesOf with no null check at all. I'll make the existing guard return an empty Object array after logging, and add a matching guard in getChildren that returns an empty array when NIDRinstance is null.

Empty arrays fit the ITreeContentProvider contract better than null, which the viewer might not tolerate. I'll leave the non-outline path alone, since it returns displayList early. getInstancesOf might still return null even with a model present; that needs a look. A test should build the provider without a model in outline mode and check that both getElements and getChildren on a section return empty arrays without throwing.